In the publish screen, the media-picking function has a parameter named `isVideo` that is not a boolean; it holds a SelectMimeType value. The name misleads readers and callers. Give it a name that matches what it holds, with no change in behavior.

In YanhuoPublishActivity, pickMedia takes `remain` and an Int called `isVideo`. The value goes straight to PictureSelectHelper.buildGalleryModel as `mediaType`. In the result callback, it is compared with SelectMimeType.ofVideo() to tag each MaterialImage "1" for video or "0" for image. The KDoc above the function already has to warn that `isVideo` is not a boolean. That shows the name is the problem. A caller might reasonably think it means true/false, or 1/0, instead of a mime-type constant.

I am renaming the parameter to `mimeType` and updating its two uses and the KDoc. I am not changing the type to Boolean, because the picker needs the actual SelectMimeType value to decide what the gallery shows. Logic stays identical. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `isVideo =` would break, so I still need to search the project for those. No new test is needed beyond confirming that video picks are still tagged "1" and image picks "0".